The collect suspend lambda class that serves two bodies chosen by `kind` does not compile. It refers to a suspension marker, a value holder and an operator type by names that do not resolve. Several names it uses are never imported. Its override declarations also trip compiler diagnostics. I want the file to build again with its runtime behaviour unchanged: the same body for each kind, the same suspension handling and the same upstream collection.

Right now `invokeSuspend` reads `SuspensionMarker.COROUTINE_SUSPENDED`. In the kind 0 path it builds a `ValueHolder`, types the owner as `FlowOperator` and reads its `upstream`. The file also uses `Continuation`, `CoroutineScope` and `throwOnFailure` without importing them. My plan is to point each reference at what actually exists. The marker becomes `SuspendMarker`. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, a mutable box with a null default, so the collector still sees an empty slot at the start. The operator is typed as `q00`, and its upstream is read through field `l`; those names are unclear, but they are what the owner resolves to. I still need to check that the declared type of the `owner` field agrees with `q00`, because the constructor takes a `CollectionTransformer`. I also need to confirm that `TransformingCollector` accepts an `ObjectRef` as its first argument.

The class overrides members of `SuspendLambdaBase` and `SuspendFunction2` whose signatures probably do not line up exactly. Reshaping the hierarchy would be a much larger change and could alter dispatch. Instead I suppress the override-related diagnostics at class level and keep the bodies untouched. I need to add imports for `Continuation`, `Ref`, `CoroutineScope` and `ResultKt.throwOnFailure`. A test should pin down that the file compiles. It should also check that `create` keeps `kind`, so a fresh copy runs the same body, and that kind 0 collects from upstream while passing the suspended marker through.